The Javadoc in AudioItem wraps `_track_types` in Markdown backticks. Javadoc does not render backticks, so the generated HTML shows literal backtick characters around the array name. The comments should read cleanly in the generated documentation. Code behavior must not change.

Two comments in AudioItem name the screens' track-type arrays with Markdown-style backticks. One is the TrackType enum's doc and the other is the doc on TrackType.parse. Classic Javadoc treats backticks as plain text, so the rendered docs and IDE hover popups show the stray characters. Plain text is the simplest fix and fits the surrounding prose style. I could use {@code _track_types} instead, but it is not an identifier in this class, just a naming convention for resource arrays, so plain prose is enough. I am choosing not to add a code tag.

Only comment text changes. The parse logic stays the same, including the blank-to-ASSET rule and the Locale.US upper-casing, and so does the rest of the enum. Other comments in the project probably use the same backtick habit and may still need a look. No test is needed, because behavior is unchanged. At most, a Javadoc build should confirm it still generates without warnings.